In the document detail sheet, a user can choose a unit from the units selector and then clear it with the trash icon before saving. After that, the save request still seems to carry the cleared unit, so the document ends up linked to a unit the user removed. Clearing with the trash icon should leave the document with no units on save. The PUT body should hold only what the sheet shows, so that users can trust what the sheet displays when they save.

The document detail sheet keeps the chosen units in two places. One is the chips in unitsChipGroup, which the user sees. The other is probably a separate selection that the save button reads when it builds the PUT to documents/<id>/v3/. The trash icon (trashBinImage) empties the chip group right away. I suspect it does not reset the selection that the save path serializes, so the old unit, for example "Riverside Offices" for doc-2, is still sent. I still need to read the fragment and its view model to confirm where the save body gets its units. Then the clear action can reset that same state instead of only the views.

My fix is to make the trash action clear the underlying unit selection and let the chips follow from it. The other option is to have save read the chips back, but that would leave two sources of truth. One edge case is clearing right after a selection comes back from ParametersSelectorBottomFragment. Another is clearing and then picking again, which should work normally.

For the test, I open doc-2 and tap unitsArrowImage. I wait for the parameters selector to list its two options and pick the first. Back on the sheet I wait until there is one chip. Then I tap the trash icon and check that the chip count is zero at once. Finally I save, wait for the PUT, and assert that its last body does not contain "Riverside Offices". That pins down what is sent, not just what is shown. The test needs ChipGroup and ParametersSelectorBottomFragment imports.